In MainActivity's settings override, the local variable holding the result of super.toSetting is named webSettingsas. The name is unclear and reads like a typo. It should be renamed to something readable so the setup code is easier to follow, with no change in behavior.

Inside the anonymous settings class in MainActivity, toSetting calls super.toSetting(webView) and stores the IAgentWebSettings result in a local called webSettingsas. It then pulls the WebSettings out of it with getWebSettings, adjusts several options on that object, and finally returns webSettingsas. The name is confusing because it sits next to a variable named webSettings and ends in a stray "as". A reader can easily mix up the wrapper with the inner WebSettings object.

I am renaming the local to agentWebSettings, which matches its type and sets it apart from webSettings. The variable has three uses: the declaration, the getWebSettings call, and the return. All three have to change together. Nothing outside this method refers to a local, so no other file is affected. The settings calls and the returned object stay exactly as they are. A test adds little here, and compiling plus a quick launch is enough to confirm nothing moved.